We have no check that DateTime fields coming back through the Apollo client keep their time of day. A playlist's change date could silently collapse to midnight or shift by a timezone offset. A regression test should pin the exact instant the app receives.

NetworkModuleTest already drives real queries through the Koin-provided ApolloClient and BaseAPI(session).runCall against the test MusicServer. It checks error handling, such as the SidDiedEvent case, but nothing checks how DateTime scalars are decoded. The decoding probably lives in a custom scalar adapter that parses the server's "yyyy-MM-dd HH:mm:ss" text. That is an easy place to drop the time part or to pick up the device's default timezone. Since I am not touching production code here, the test needs to pin the behaviour as it stands so a later change to the adapter cannot break it unnoticed.

I'll run PlaylistModifiedQuery for playlist 1 and compare changeDate with a fixed java.util.Date. Playlist 1's change_date on the server is "2024-05-01 10:00:00" GMT, which is 1714557600000 ms since the epoch. A literal epoch value avoids building the expected date with the same formatter under test, which could hide a shared timezone mistake. A non-midnight hour catches both time-of-day loss and offset shifts. The test needs a java.util.Date import and runBlocking like its neighbours.